The composable lambdas in DispatchLambda cast the incoming composer to the app's own ComposerImpl and call shouldExecute with the force bit first and the dirty flag second. The rest of the UI code is moving to the standard Compose runtime Composer, which expects those two arguments the other way round. Today this file is out of step with that move. These bodies should depend on the runtime Composer, and each one should still run when its inputs changed or the force bit is set, and skip otherwise. Getting this wrong either re-runs content needlessly or leaves stale UI on screen.

Every branch of DispatchLambda follows the same pattern. It takes the changed int from p2 and sets dirty when the low two bits are not 2. It takes the force bit from bit 0, casts composer to ComposerImpl and calls shouldExecute(forceBit, dirty). When that returns true, the branch emits its content: the loading/button replace groups, StyleProvider.provide, ProfileScreen.render, or the remembered callbacks keyed on listState/function1 and bottomSheetViewModel. The casts tie this file to the app.store implementation class rather than to the runtime's Composer type, and the sibling lambdas are already dropping that tie.

The fix is to import androidx.compose.runtime.Composer and cast to it. As I understand it, its shouldExecute takes the parameters-changed boolean first and the flags int second, so each call becomes shouldExecute(dirty, forceBit). The order matters more than the type. A boolean and an int cannot be silently swapped in Kotlin, so a mismatch would fail to compile rather than misbehave. Still, I have to swap every call site, including the one that writes the force bit as 1 and changed. I considered keeping ComposerImpl and only reordering arguments, but the other files in this move all but one cast to the runtime Composer, and depending on the interface is the point.

Other calls on composerImpl also have to resolve against the runtime Composer: changed(listState), changed(function1), changed(bottomSheetViewModel), plus whatever group and remember calls the branches make further down. I still need to check those names against the interface. One more thing needs a look: the file already imports app.runtime.Composer. Adding androidx.compose.runtime.Composer gives two imports with the same simple name, so I have to confirm how that one is used and whether it needs an alias or should go. The untyped composer parameters, and the rememberLambda call that takes composer, need checking against the new type too.

A test should pin the skip decision at each branch. With changed equal to 2, the body must be skipped and the previous content kept. With changed equal to 3, bit 0 is set and the pair is not 2, so it must run. With changed equal to 0 or 1, the inputs count as changed, so it must run. For the remember branches, the test should show that a new listState or callback rebuilds the remembered callback. A new sheet state alone should keep it, while a new view model rebuilds it.